Two things to fix in the play-through test. It never checks that the first danmaku pattern uses the tile that belongs to the chosen difficulty, so a wrong sprite would pass unnoticed. Its dialog dismissal also repeats the same click-then-wait steps that every other test spells out by hand.

Right now PlayTest waits until both danmu and danmuc have fired, then goes straight on to the main music. Nothing looks at which tile the first bullet shows. I want to pin that down per difficulty index aik. I'll compare danmu[0].getCurrentTileIndex() against a small inline table, 0, 1, 1, 3, indexed by aik. Two difficulties share tile 1, and that seems to be intended. The check belongs right after "both fire", because only then is danmu[0] known to be live. A table inside the test is simpler than reproducing the game's selection logic. It also states the expected value directly.

The victory dialog is closed with getButton(BUTTON_POSITIVE).performClick() followed by Game.pass(0.1). MenuTest and MainSceneTest repeat that exact pair for positive and negative buttons. I'll put it into a single Game.click(dialog, which) helper in the Game test utility and use it in all three test classes. The 0.1 pause stays inside the helper, so timing doesn't change. Afterwards, isFinishing() and isShowing() should still hold.